In both account-security screens (the W_ and P_ variants of AccountSecure_Activity), the progress dialog and the handler used while loading the user's phone and account info carry names taken from unrelated features. The dialog is named as if it belonged to "pending reviews" (daipingjia), and the handler as if it belonged to "change password" (xiugaimima). Anyone reading or maintaining these screens is led to think the fetch is wired to the wrong feature. The names should match the phone-info fetch they actually serve. Both activities should be consistent with each other, and behaviour should not change.

Today huoqutel() builds a ProgressDialog stored in pd_daipingjia, shows "获取数据中...", and starts a thread that calls NetUtils.sendByGet with HttpIp.SiYi_odenglu. It reports back through handler_xiugaimima: what 1 for an empty response, what 0 when perserinfo's msgcode is "1", and what 2 with a message for a non-"1" msgcode or an exception. The handler dismisses pd_daipingjia if it is showing and then switches on msg.what. Nothing is functionally wrong. The field names look carried over from other screens (pending reviews, password change), and they mislead anyone reading this flow.

I want the names to follow the method that owns them, so pd_huoqutel and handler_huoqutel, mirroring huoqutel(). A broader cleanup, such as restructuring the thread or moving to a shared helper, would change behaviour and is out of scope. This is a pure rename. I apply it identically in P_AccountSecure_Activity, which has the same duplicated fetch logic, so the two screens stay parallel. Both are private or package-level members in activities, so no external callers should break. I still need to grep the project for any lingering references to handler_xiugaimima or pd_daipingjia in these two classes, including the parts of handleMessage's switch I haven't touched, so nothing is left pointing at the old names.

The message codes, the dialog text and the dismiss-if-showing guard stay exactly as they are. There is no logic to unit-test. A quick manual check that each screen still shows the loading dialog, fills in txt_phone and txt_zh on success, and dismisses the dialog on the empty, error and exception paths covers it. A successful compile is the main guarantee that every reference was updated.